The shared click listener that handles several screens (login, the main screen's code dialog, the report filter dialog, the scan lookup field, and the download-progress dialog) is hard to read because its locals have meaningless names like editText, editText2, str, str2, dialog3, createLabel and create. Anyone trying to follow a branch has to trace each cast back to work out what the variable actually holds. Rename these locals to describe their role so each branch reads clearly. Behaviour must stay exactly the same, including the parameter-name strings passed to the null checks.

ActionClickListener is one onClick that switches on a case index and casts its owner, first and second fields to whatever each case needs. Each branch then works with locals whose names say only their type: the login branch holds the password EditText in editText and the username field in editText2, the main-screen branch holds the scanned code in str, the report branch holds the chosen filter in str2 and the dialog in dialog3, the scan branch holds the search input in editText3, and the default branch holds the URL in str3, the status TextView in createLabel and the progress AlertDialog in create. Nothing here is broken; the problem is purely that a reader cannot tell what any of these holds without reading the casts and the null-check labels.

The null-check labels already say what each value is meant to be — "$passField", "$ds", "$dlg", "$field", "$url" — so they guide the new names. For the login case I choose passField and userField, since the code reads usernameField from the activity and trims it into username while passField becomes password. In case 2 the string is passed to processSearchCode or processScannedCode, so code fits. In case 3 the string is assigned straight to reportActivity.filter, so filter works, and the dialog that gets dismissed afterwards becomes filterDialog. In case 4 the EditText is trimmed into query and handed to scanActivity.lookup when it is at least 3 characters long, so queryField. In the default branch str3 becomes url, the label showing "Downloading..." or its localized text becomes statusLabel, and the non-cancelable dialog becomes progressDialog.

I am deliberately keeping the string arguments to Checks.checkNotNullParameter as they are. They look like parameter names and could be tidied to match, but they surface in exception messages and might be relied on elsewhere, and the aim is zero behavioural change. I am also leaving the remaining generic names — loginActivity, context, context2, activity, linearLayout, language5, window, thread — alone, because they already say what they are well enough, or touching them would widen the edit without adding clarity. The case structure, casts and the ActionRunnable constructor argument order stay the same; only the identifiers passed into it change.

The one thing to watch is shadowing and collisions inside a single switch body, because Java scopes all case locals to the same block. Case 3 introduces filter, which differs from the field reportActivity.filter since that is qualified, so there is no clash. The name code in case 2 and url in the default branch must not already be declared in another case; I should check the whole method before settling on them. Similarly progressDialog and statusLabel must be unique within the method. The compiler will flag any duplicate, so a build is the first check.

Nothing outside this class refers to these locals, so no other file needs editing. Since ActionRunnable receives the same values in the same positions, its behaviour is unaffected.

For testing, what matters is that every branch behaves identically. A test per case would drive onClick with stub owners: login reads username and password from the right fields, the code dialog still routes to processSearchCode when actionMode equals "remove" and to processScannedCode otherwise, the report filter is set and the dialog dismissed, a scan query shorter than 3 characters does not call lookup, and the default branch shows the progress dialog and starts a daemon thread. A null argument should still produce the same null-check label as before.